The JSON parsing helpers name their loop variable `obj`, which says nothing about what each element holds. In `parseEmbyStreams` every element is a media stream, but the code reads as if it were any object. Before more fields are added I want the variable renamed to say it is a stream, matching the same cleanup in the horse leaderboard parser. This is a readability change only. Parsing results, defaults and the skipping of null elements must stay exactly the same.

Right now `parseEmbyStreams` walks the `JSONArray`. It takes each element with `optJSONObject(i)` and skips it with `continue` when that returns null. It then builds an `EmbyMediaStreamInfo` by reading keys like "Index" (default -1), "Type", "Codec", "Width", "BitRate", "Channels" and the boolean flags off a local named `obj`. The frame rate falls back from "RealFrameRate" to "AverageFrameRate" to 0.0, and the result is converted to Float. None of that is wrong. The only problem is that `obj` tells a reader nothing, and this constructor call is long enough that the variable's meaning matters on every line.

I'm renaming it to `stream` because that is what each element is: one entry of a media item's streams. A name like `json` or `item` would be only a little better than `obj`. The companion change in the horse leaderboard parser uses `entry` for the same reason, so each helper names the thing it parses. I'm keeping the null-skip, every key string, every default and the nested `optDouble` fallback exactly as they are. Every use of the variable has to change, including both sides of the frame-rate expression. If I miss one, the old name no longer exists and the file should fail to compile, so nothing can be silently mixed.

Behaviour must not change, so any existing tests of this parser should pass untouched. If there is no test yet, one worth having feeds an array containing a null element, a stream with only "AverageFrameRate", and a stream with no "Index". It should check that the null element is skipped, the frame rate falls back correctly, and the index defaults to -1. That locks in the behaviour this rename must preserve.